The chat and channel binding classes get their layout ids from a scattered set of LayoutIds holder classes in different packages (res, app.res, resources). These should use the app's own generated layout resource ids. Then each inflate call names the real layout for its fields, and the bindings stop depending on separate id holders that can drift.

MessageFileItemBinding's static inflate passes LayoutIds.item_message_file to ViewDataBinding.inflateInternal. LayoutIds is imported from a package named res. The neighbouring bindings do the same thing, but through different LayoutIds packages: res, app.res, and resources. A hand-kept id holder like that can fall out of step with the real resources. The code comments warn that the layout id picks the concrete binding, so a wrong id would bind the wrong views or fail a cast. The generated com.sudarshanclasses.courses.R is the actual source of truth. Switching to R.layout.item_message_file keeps the same layout name and ties the id to the build.

I am changing only the import and the id reference, and the inflate signature stays the same. Every binding that still imports a LayoutIds class needs the same swap. After that, the LayoutIds holders are probably unused, but that still needs a check. A test should inflate each binding and confirm it returns the expected concrete type with its fields non-null.